The startup screen's "games in match" box shows the wrong number. It should show how many games the chosen match has (1, 3 or 5), but it shows a board cell count instead. Players use this panel to check their match setup before starting, so it needs to show the real value. The same screen also has to keep saving the player and flavour settings files and applying the background theme. The cipher and settings code it relies on now uses different names.

In the control panel refresh, the games box is filled from `players.playableCells()`. Playable cells means columns times slots, less the pre-filled columns of the Pfl variant. That belongs to the board flavour, not to the players, so the box shows the wrong quantity. The player settings keep a `choiceIndex` into the `choices` array of 1, 3 and 5, and `selectedChoice()` returns the games value at that index. That accessor is the right source. It is also the same value the save code writes under the 'G' tag, and the loader matches 'G' against the values in `choices`, not against an index. I'd rather call the accessor than index `choices` inline here, so the panel and any other caller read it the same way.

The other edits are needed just to compile against the renamed helpers. The settings loaders now call `decrypt` on `AssetCipher`. The result overlay writes its stats file through `encrypt`, not `wrapOutput`. So the two save blocks here, for plset.dat and flvr.dat, should open their output through `encrypt`. The keys, the record layout and the `saved` flags stay as they are. The theme id also seems to be read from a field now called `mode` on the application settings. `refreshTheme` should read that, and its force and `lastThemeId` logic stays the same.

A test should set `choiceIndex` to each position and check that the games box shows 1, 3 and 5. It should also check that changing the board size or the Pfl variant has no effect on that box. A round trip is worth pinning down as well: save through `encrypt`, reload through `PlayerSettings` and `FlavourSettings`, and check that each field comes back. Other places that still use the old names probably need a look.